In the dynamic-detail adapter, the local variable that holds the cast comment is named mComment. The m prefix in this codebase marks fields, as in holder.mTvNickName and mIvFirst. Anyone reading the comment-binding block can take this local for adapter state, which makes it harder to reason about how a recycled holder is bound. The local should get a plain descriptive name that matches the other list adapters being tidied at the same time. Behaviour must stay exactly as it is: the same views are shown or hidden, and the same text, image and span styling are applied.

When responseEntity is a RespDynamicDetail.DynamicCommentBean, the bind path casts it into a local called mComment. If isEmpty is set, it shows only mTvEmptyText with emptyContent. Otherwise it shows the nickname, the avatar at SIZE_200, the content and the formatted time. For a reply, meaning replyUserId is not empty, it builds "回复 " + replyNickName + ":" + content and styles the span 0..2. The logic is fine. The problem is the name. The m prefix is used throughout for members, including the ViewHolder views, so mComment sitting next to holder.mTvNickName reads like a field.

I will rename it to comment. The sibling adapters are getting the same treatment: latestCommentList becomes comment, videoInfo becomes dynamic, bean1 becomes imageInfo, and dates becomes list. Using comment here keeps the vocabulary consistent across adapters. I considered a longer name such as dynamicComment, but the type already says it is a dynamic-detail comment, and comment matches the message-list adapter. I also considered turning it into a field, which is the other reading of the m prefix. That would be wrong, because each bind call produces its own value and holding it on the adapter would add state for no reason.

Every read of the local has to move to the new name in the same step: isEmpty, emptyContent, nickName, headImg, replyUserId, replyNickName, content and timeStamp. A missed one would fail to compile, so the compiler catches any gap. I also need to confirm that no field or parameter in this class is already called comment, which would shadow it or cause confusion. That still needs a look in the rest of the file. The mIvFirst handling and the holder view names stay as they are. The comments above the empty-state and reply branches describe behaviour, not the variable, so they need no edit.

Since nothing changes at runtime, a test only has to show that binding is unchanged. A placeholder comment should show just the empty text. A normal comment should show the nickname, avatar, content and time. A reply should show "回复 " + name + ":" + content with the reply colour on the first two characters. After rebinding a recycled holder from the empty state to the normal state, each view's visibility should be correct.